The provider fields on the service component have names that contradict what they supply: the one called chatProvider actually yields the main Retrofit, and themeProvider yields MainService. Renaming them to describe their contents would make the dependency wiring readable without changing behaviour.

Right now RetrofitProvider builds its objects by index and reaches into the component through misleading fields. Case 0 gets its Retrofit from settingsProvider, which is index 1, the chat Retrofit. Case 2 gets RemoteData from prefsProvider, index 3. Case 3 gets MainService from themeProvider, index 4. Case 4 gets its Retrofit from chatProvider, index 5, which is the main Retrofit rather than anything chat-related. The wiring is correct, but the names hide it. I rename the fields after what their index builds: chatRetrofitProvider, chatServiceProvider, mainRetrofitProvider, mainServiceProvider, remoteDataProvider and mainRepositoryProvider. The indices and casts stay the same.

A pure rename is safer than reordering the indices to match the old names, because ViewModelProvider depends on specific pairings. It casts the chat service value and the apiProvider value. Since those fields are public, every reader must move together: ServiceComponent's declarations and its comment, RetrofitProvider, and ViewModelProvider. Any other users of the fields still need a check. A test should confirm that each provider still resolves to the same type as before, for example that ThemeViewModel receives a MainRepository.